MultiAdapter is tied to a library-internal interface, io.appmetrica.analytics.impl.Dn, and also implements ValueConsumer. Neither should be part of its contract any more. The class should drop both while keeping every callback's behaviour exactly as it is. Its single-object action, which reads a SampleNode's payload, should satisfy the event-action contract. The class and its callers must still compile.

MultiAdapter implements a long list of callback interfaces and switches on mode only in apply and create. It currently implements Dn, annotating a(SQLiteDatabase) with @Override so it can forward to Pk.a, and it implements ValueConsumer through accept(Object), which casts its argument to SampleNode and touches payload. I want both interfaces off the implements list and the Dn import gone. a(SQLiteDatabase) stays as a plain public method that still delegates to Pk.a, because something may still call it directly. Whether anything reaches it through Dn still needs a look. The payload check should be unchanged, but it moves to invoke(Object), the single method EventAction declares, and that method keeps its @Override. Once the interfaces are gone, create(Object) probably no longer overrides anything, so its @Override has to go or the build fails. Its mode-25 branch and the VariantFragment path stay as they are.

The other callers switch from throwIllegalArgumentWithValue to throwIllegalArgument. I need to confirm the helper they now call exists with a matching signature and still throws, since those callers return null right after the call. Tests should check that invoke on a SampleNode with a null payload still throws NullPointerException, that a(SQLiteDatabase) still returns Pk.a's result, and that the count-validation paths still raise IllegalArgumentException.